The driver code uses local names that no longer match what they hold, and this makes it harder to read. The list of built-in drivers is called after Turnip, yet it also holds Freedreno and CPU. The family worked out from an imported Vulkan library's file name is called an architecture. The settings helper that applies per-driver defaults keeps the CPU check in a variable whose name says nothing. The names should describe what they hold, and there should be no leftover imports or redundant lambda parameters. Behaviour must stay exactly the same.

In the function that lists drivers, the list of built-in entries is named `turnip`, but it holds Zink + Turnip, Freedreno and CPU, the first two marked "Bundled". I rename it `bundled` so that `return bundled + imported` says what it returns. The filter passed to `listFiles` declares `it -> ` explicitly, which adds nothing. Dropping it leaves the implicit `it`, which names the same File, so the check for driver.json does not change. In the import path, the value found by matching `KIND` against the manifest library or the file name, then looked up in `KINDS`, is a driver family such as "Turnip", falling back to "Vulkan". Calling it `arch` is misleading, so it becomes `family`.

The renamed value feeds two places. One is the id, which also serves as a folder name that is deleted recursively. The other is the display name `"$family $version"`. Both have to keep producing the same strings. The lowercasing, the sanitising regex on the version and the eight-character sha256 suffix all stay as they are, so ids of drivers already imported still match their folders. No stored key or JSON field is renamed. driver.json keeps writing "name" and "detail".

In `Settings.applyDriverDefaults`, the result of `Drivers.cpu(c)` is stored as `applying`. I call it `cpu` so the medium/high sprite-quality choice and the light-graphics flag read plainly. That file also imports `SharedPreferences`, `java.io.File` and `kotlin.io.writeText`, which I should confirm are unused before removing them. Any other references to the renamed locals need a look too, though they are probably confined to their functions. Tests do not need new cases. The existing checks should still pass: bundled drivers listed before imported ones, the same import id from a given library, and the same defaults for the CPU driver.